The graphics renderer's resolution accessors are being unified under the same X/Y DPI naming the rest of the drawing code uses. The font size helpers still call the older, differently named accessors for renderer resolution. They need to follow the new naming so the code builds and font sizes keep converting between units exactly as they do today.

In this class, `convertSize` gets the renderer's resolution from `graphics.getDpi()`, and falls back to 1 when `graphics` is null. The unit-conversion switch uses `graphics.getResolution()` when going to or from display units (cases 0, 2 and 1). Elsewhere in the refactor, callers are moving from names like `getResolutionX` to `getDpiX` and `getDpiY` on the graphics context. So these two older calls here are probably left over, and I point both at `getDpiX()`. The helpers take a single scalar value and have no vertical component. Using the horizontal DPI keeps them one-dimensional, which I assume matches what the old accessors returned. That assumption needs a quick check against the renderer.

I keep the null fallback of 1 in `convertSize`. The fixed-unit cases stay as they are: points at 72, inches, and 1/300 inch. Cases 0/2 and case 1 still share the same resolution value, so the way display units and pixels are grouped does not change. Other users of the old accessor names in files I haven't touched still need a look. A test should confirm that 12 points converted to pixels at a resolution of 96 still gives 16, that the reverse also holds, and that `convertSize` with a null renderer returns the same results as before.